The month and year pickers' step-down buttons only stop when the value reaches 0 and ignore the picker's own minimum. With a minimum above 0, pressing down can push the value below the allowed range. Stepping down should stop at the picker's configured minimum.

PickerStepListener handles clicks for several pickers, switching on a case number. The month case (case 1) and the year case (the default branch) decrement only while getValue() is greater than 0. That hardcoded 0 is the bug. A year picker almost certainly has a minimum far above 0, and a month picker probably starts at 1. So the guard either never stops the step in a useful place or lets the value go one below the minimum. The existing comment even says the bound is 0 and not getMinValue(), which shows the mismatch is known.

I'll compare against rv.getMinValue() in both branches and update the comment. The cases I'm not touching still need a look to see whether their bounds have the same problem. A test should set a nonzero minimum, put the value at that minimum, and check that clicking down leaves it unchanged. It should also check that a value one above the minimum drops to exactly the minimum.